The offerwall pager presenter, AdListPresenterImpl, no longer builds against the reworked list contracts around it. ListPagerPresenter now keeps its page state private behind accessor functions. The pager fragment base declares its presenter as a property. Ads, tabs and popups arrive as read-only lists, while the pager contract still keeps tabList as a mutable list. The pager presenter needs to compile and behave exactly as before on top of these contracts: same tab and tag selection, same impression batching, and same popup timing.

Right now AdListPresenterImpl talks to its collaborators in the old shape. It calls view.setPresenter(this). When it builds a page in getOfwListView, it assigns ListPagerPresenter's tabSlug, selectedTagSlug and parentView as properties. It stores popupEntities as a MutableList and has applyAdData accept MutableList<Ad> and MutableList<Tab>, assigning tabs straight into tabList. None of that matches anymore. ListPagerPresenter's fields are now private, reached only through getTabSlug/setTabSlug, setSelectedTagSlug and setParentView. The pager view base, AdListView, now exposes an abstract presenter property typed as ListPagerContractPresenter, so the presenter should be assigned to view.presenter.

I'm adapting this file to the new shapes rather than loosening the other contracts. The accessor style in ListPagerPresenter and the read-only list types are deliberate there, so relaxing them back would just undo that work. Changing popupEntities and applyAdData's parameters to List matches what the data now arrives as. ListPagerContractPresenter still declares tabList as MutableList<Tab>?, so when I take tabs from the first successful response I copy them with toMutableList(). That also detaches the pager's tab list from the response list, which is fine because tabs are only taken once, when tabList is null, so page positions stay matched to cached pages. For AdApi.impression and DateUtils.daysLeft, the call sites now go through an INSTANCE field. I still need to confirm those objects actually expose it that way before relying on it.

The behaviour must not shift. The pending tag only goes to the first page whose tab slug equals selectedTabSlug, and is then set to null. Impressions are only sent when the batch has items. A popup is skipped while DateUtils' daysLeft between the stored show time and today is below 1. The early return when the view is not added stays in place too. The callers in OfwListActivity now set selectedTabSlug and selectedTagSlug as properties on the presenter, which is consistent with the contract's var declarations.

A test should pin down that only the first page built for the selected tab gets the pending tag and that later pages keep ListPagerPresenter's default. It should check that tabList is filled from the first response only and is not replaced by later responses. It should check that an empty impression batch sends no request, and that a popup shown less than a day ago is not shown again.